Tapping Done on the birthday wishes image list before the wish images have finished loading should do nothing: no viewer opens and there is no crash. Right now an early tap can try to open a wish that isn't there. The same should hold for the photo frame picker.

The existing test shows the intended flow. Once images are loaded, tapping btn_done on LANLEZA_BirthdayWishImageListActivity opens a screen titled "Birthday Wishes", sets RESULT_OK, and finishes the list. What the tests never cover is a tap before loading completes. The done handler probably reads the selected item from a list that is still empty, so an early tap could start the next activity with nothing to show, or throw. I plan to guard the click in the activity so it returns quietly until there is an image to pass on. That is simpler than disabling the button and then re-enabling it when loading ends. The photo frame activity's done button needs the same guard.

I'll add a Robolectric test that calls setup() but never idles the main looper, so the list stays unloaded. It clicks btn_done and asserts that getNextStartedActivity() is null. A matching test on the frame activity checks the same thing.